The text glow options panel still closes its edit brackets using the old name for that call, while the shared options-fragment API it builds on now uses a different one. Sibling text panels (fill, border, background) are being moved to the current API in the same sweep. The glow panel needs the same treatment so it builds against the shared base again. Behaviour must not change: one slider drag, one cancelled glow, or one applied colour should each still count as a single undoable step.

TextGlowOptionsFragment opens edit brackets with beginUpdate() and closes them with endUpdate() in several places. It closes one when the glow is cancelled. It closes one in onStopTrackingTouch, so a drag on a CustomScrollBar becomes one update. In the colour-pick path, when the picker preview is off, it closes the open bracket and immediately opens a new one. It closes one when the palette is hidden and the preview is off. It closes one during setup when savedInstanceState is null. And it closes one when a colour from the picker dialog is applied. The closing call is probably now endEdit() on the base options fragment, which would leave this file out of step with the shared API.

I am renaming every closing call to endEdit() and leaving beginUpdate() untouched. I am not adding an endUpdate alias in the base class. The other fragments in this sweep are already moving to the current names (cellSize, BasePackManager, refreshInstallItems), and keeping two names for the same call would only invite drift. I still need to confirm that endEdit() really is the counterpart of beginUpdate() and not some other operation. If the base class pairs it with a differently named opener, I would be silently breaking undo grouping.

The pairing matters most in two places. One is the end-then-begin sequence in colour selection, which has to keep the same order. The other is the restore path, where no close should happen because the bracket was never reopened. A test should check a few things. A full slider drag produces exactly one undo entry. Cancelling the glow leaves no bracket open. Successive colour picks with the preview disabled each produce their own entry. Recreating the fragment from saved state does not close a bracket that isn't open.